Two tests in GameScreenTest, twelfthLostManLosesTheGame and againAfterAWinResetsBoardCounterTurnAndSide, each open with the same inline loop that clears a whole row of pieces except one column. Only the row differs between them. The duplication makes both tests harder to read and means any fix to the setup must be made twice. I want that setup expressed once, with the tests unchanged in behaviour.

Right now both tests build their end-game position with an onGdx block. It walks x from 0 up to Constants.BOARD_WIDTH and calls board.removePieceAt(x, y) for every column except 3. The first test clears row 0. The second clears row Constants.BOARD_HEIGHT - 1. Everything else in the two loops is identical. I'll pull that loop into a private helper in the test class that takes the row and the column to keep, next to the existing helpers such as move. The removal still has to run through onGdx, as it does now, so the board is changed on the game thread.

I'm keeping both the row and the kept column as parameters, even though both tests keep column 3. That way the helper reads as "capture this row but that square" and isn't tied to one board position. The men(...) and move(...) calls that follow stay as they are, and so do the assertions. This is a pure refactor, so no new test is needed. Both tests should still pass, and they are enough to show the setup is unchanged.